Payment amounts sent to ReYun through SDK_ReYunTrack lose their fractional part. A price of 6.9 is reported as 6.0 in both the pay-start and pay-success reports, so revenue figures come out wrong for any non-integer price. Both reports should carry the full price, so 6.5 is sent as 6.5, while whole prices such as 30 stay as they are.

In onPayStart and onPaySuccess the amount is read with jsonData.getInt("price") and widened to the float that ReYunTrack.setPaymentStart and ReYunTrack.setPayment take. The existing comment already says getInt accepts a number or a numeric string but drops any fraction, so 6.9 becomes 6.0f. The fix is to read the price with getDouble and cast it to float. getDouble accepts the same input forms, a number or a numeric string, so callers sending 30 or "30" see no change. Float precision is enough for prices like these. I'll rewrite the comment in onPayStart so it says the fraction is kept.

The TalkingDataAd bridge still reads its amount with getInt, and its doc still says price must convert to an int. That is probably because TalkingDataAppCpa.onPay takes an int, so I'm leaving it alone. The ReYun bridge test should send 6.5 instead of 30 and expect both the paymentStart and payment entries to report 6.5. That shows the fraction reaches both calls.